In the publication products connection fragment data class, the top-level and nested property names begin with underscores. Both the connection and its PublicationProduct also declare a nested class called just Fragments. This makes references ambiguous and reads badly from Kotlin. The names should be clean and distinct, matching how the other catalog fragment classes are being tidied.

PublicationProductsConnectionFields has a `__typename` property and a nested Fragments holding connectionFields. Its nested PublicationProduct has its own `__typename` and its own nested Fragments holding publicationProductMetadataFields. The two Fragments classes have the same simple name, so code that imports or refers to them has to qualify them carefully, and the double-underscore name looks out of place in Kotlin. I'll rename `__typename` to `typename` in both places. The outer holder becomes ConnectionFragments and the inner one becomes PublicationProductFragments. The `fragments` property names stay as they are, and so do Edge and its cursor and publicationProduct fields. This follows the naming used in the sibling fragment classes for app subscriptions and issues.

Anything that builds or reads these classes has to follow the rename. That probably includes the adapters that parse and write `__typename`. Those adapters still need a look, because the JSON key must stay `__typename` even though the Kotlin property is now `typename`. A test should deserialize a sample response and check that typename and both fragment holders are filled in correctly.